When the game activity is recreated, for example on a configuration change, the icon ads stop working for the new instance. Calls like showIcon still act on the first activity's icons, so the current screen gets none. Each recreated activity should get its own working icons.

Today makecrepe.onCreate sets _activity only if it is null, so getActivity() keeps returning the first instance forever. NativeCodeAst.initAstJni builds icons only when _iconLoader is null, so a recreated activity never gets views attached to it. The test setup hides this by resetting both statics through ReflectionHelpers before every launch. The comment there says both statics keep the first instance by design. I could keep that reset and add a special case, but the design itself is the bug. So onCreate will always assign _activity = this. NativeCodeAst will track which activity owns the loaded icons in a new static and rebuild when that owner differs from the current activity. That owner is assigned last, together with _iconLoader, so show and hide still only see fully attached views.

Once this is in place, the reflection reset in launch() and the NativeCodeAst import can go. Each Robolectric build then simply becomes the current activity. A new test should recreate the activity through the controller, send showIcon to the new instance, and assert that its icons are visible.